The generated fragment classes in the fragment package don't compile against the Apollo runtime we build with. They import fragment interfaces, CustomType and ResponseReader from packages that aren't the real Apollo or project locations. They also call writer methods by names the writer doesn't offer. Each file seems to use a different fake base type (Fragment, Fragment2, GraphqlFragment). Every fragment should implement Apollo's GraphqlFragment and use the real reader, writer and generated CustomType. That gets the module building and keeps serialization of these fragments working.

JalvedorMarketSelectionFragment implements a Fragment type imported from apollo.api. It takes CustomType from apollo.input and ResponseReader from apollo.response. It writes its two ID-like fields, at FIELDS[1] and FIELDS[7], through writer.writeCustomType. The sibling fragments have the same problem, each with its own variant: GraphqlFragment from a bare graphql package or from apollo.fragment, Fragment2 from apollo.fragment or apollo.api, or a fully qualified apollo.fragment.Fragment. They all mix these with genuine com.apollographql.apollo.api imports such as ResponseField and ResponseFieldMarshaller. So the fix is to align on that real API and not invent another local shim.

In this file I switch the supertype to com.apollographql.apollo.api.GraphqlFragment. I point ResponseReader at com.apollographql.apollo.api.internal. I take CustomType from the project's generated type package, next to MarketSelectionStatus and MarketSelectionType. I rename both writeCustomType calls to writeCustom. The casts to ResponseField.CustomTypeField stay as they are, and their comment still holds: FIELDS[1] and FIELDS[7] must be built with forCustomType. Field order and the nullable name, odds and points handling through the marshallers don't change either.

The same edit has to go into every fragment in the package. Some files also need reader-side renames, such as readString2 becoming readString, and list-writer renames, such as writeObjectMarshaller becoming writeObject. The invoke readers in this file may need the same treatment, so I still need to check them. A test should build a JalvedorMarketSelectionFragment, marshal it, and read it back through invoke. It should assert equality, especially that id and rawId survive the custom-type path. It should also cover a null name, null odds and null points.